The overview screen's content class gives its constructor parameters names that don't match what they hold. The task list is called `expandedState` and the category-to-colour map is called `selectionState`. Anyone reading the card and the completion chart code gets misled about what data drives them. The parameters should be named for what they carry, with no change in behaviour.

In `OverviewScreenContent`, `expandedState` is a `State<List<TaskModel>>`, the task list. Both the overview card and `TaskCompletionBarChart` read it. `selectionState` is a `State<Map<String, Color>>` that goes into `OverviewCardLambda` next to the tasks, and it is plainly category colours. Neither name says anything about expansion or selection. The existing comment even has to explain that `expandedState` is the task list. I'll rename them `tasksState` and `categoryColorsState` and update that comment so it stops apologising for the name. The same kind of renaming is happening in neighbouring screens (trash top bar, task items, settings), so these names should stay consistent with the `categoryColors` and tasks naming used there.

This is a pure rename. The types, the order of the constructor parameters and the call sites inside the class stay the same. So positional callers keep working, but any caller that passes these as named arguments has to be updated. I still need to search the project for constructions of `OverviewScreenContent`. No new test is required. The existing build, and any overview UI test, should show the card and chart rendering exactly as before.